When the web screen's activity is recreated, for example after a rotation or after the process is restored, a second web fragment is stacked over the one the system restores. The page reloads, its state is lost, and the screen wastes memory. Recreation should keep the existing page and not add a new one.

Today onCreate always builds a new WebFragment from the extras and adds it to R.id.fl_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. Adding another one leaves two fragments there. The `fragment` field then points at the new one, while the restored one still sits underneath with its own WebView. So anything the activity forwards through `fragment` goes to the copy that just reloaded from the extras, not to the page the user was on.

The fix is the usual one: when savedInstanceState is non-null, look up the fragment in fl_container and reuse it. I also check it with instanceof WebFragment rather than casting blindly. That way a missing or unexpected fragment falls back to creating a fresh one from the extras instead of crashing or leaving the field null. I considered checking only savedInstanceState, but that could leave `fragment` null if nothing was restored. A test should rotate the screen and assert that fl_container holds exactly one WebFragment and that `fragment` is that instance.